When adding an address in the address book, picking a country and then a state works, but for Vietnam the city still has to be typed by hand. The server keeps a list of cities for each Vietnamese state, and a typed name may not match it. After a Vietnamese state is chosen, the editor should offer that state's cities from the server in the same kind of picker used for countries and states. The chosen city should appear in the form and be saved to the server with the address, so Vietnamese addresses use valid city names.

The address editor already opens a country picker from `detailContainer`, loads the chosen country's states into `editAddressViewModel.states`, and hands a chosen state to `statePickerListener.onItemSelected`. For Malaysia the existing test then saves a typed city ("Shah Alam"). For Vietnam the server has a city list per state, and nothing in the editor asks for it. So the user can save a city name the server does not recognise. The fix is to fetch the state's cities when a Vietnamese state is picked and offer them in a picker.

I want to reuse `PickerDialogFragment`, which the countries picker already uses under the tag "Countries". A city picker shown the same way, under a tag like "Cities", keeps the interaction the same and keeps the test approach simple: find the fragment by tag, read its `list`, call `onItemClick`. A free-text field with autocomplete is the other path the form suggests, but it would still accept names the server rejects. The chosen city has to be written into the field that holds the city. In the layout that seems to be the view bound as `errorLabel`, an unclear name I'll keep as it is. That field's value then has to travel into the save request as `city`. Other countries should probably keep the typed city as before. How the request, view model and state listener get wired still needs a look in the other files.

For edge cases: a state with no cities on the server should probably fall back to typing rather than showing an empty picker. Picking a different state afterwards should clear or replace the earlier city. The city fetch is asynchronous, so the picker should open only after the list arrives.

The test should pin down the full flow. It signs in, opens the editor, picks Vietnam and then "Ho Chi Minh", and waits for the cities dialog. It checks that the list is exactly "District 1" then "Thu Duc" in server order, picks the second, and checks that the field shows "Thu Duc". It fills the remaining fields and confirms. Finally it checks that the server's second address has country_code "VN", state "Ho Chi Minh" and city "Thu Duc". The fake server needs those cities for that state.